The click listener reads the view holder's action handler by reaching directly into a field of ActionCardViewHolder. That ties the listener to the holder's internals. Clicks on action cards should keep reaching the handler for all three listener kinds, including when no handler is set, while the holder is free to expose its handler through an accessor.

Today onClick in ToastClickListener switches on classId. For 0, 1 and 2 it casts viewHolder to ActionCardViewHolder, reads its actionHandler field directly, and, if that is non-null, calls handleButtonClickInteraction with the item cast to ActionItemData. The direct field read works only while the holder exposes actionHandler as a plain field visible from Java. Once the holder exposes it as a property with a getter, probably because it is now Kotlin-style like the RatingTagView change nearby, the field access no longer fits. The fix is to call getActionHandler() in all three branches.

I keep the null check and the casts exactly as they are, so a missing handler still means the click does nothing. I am not merging the three identical branches, to keep the change small. I still need to check the other callers that touch actionHandler directly. A test should click with classId 0, 1 and 2, with and without a handler, and confirm that handleButtonClickInteraction is called only when a handler is present.